The user UI proxy relies on helpers the project probably doesn't provide in the form it expects. It gates the host's raised-hands tip on an emoji helper that sits apart from the rest of the multi-instance emoji code. It also closes the on-screen tip during recording through a toast-tip class instead of the shared tip utilities. The proxy should build against the existing helpers. Hosts and co-hosts should get the raised-hands tip only when the meeting's feedback (reactions and raised hands) is on. When recording, the normal message tip should be cleared before the join tip appears.

Right now the raised-hands branch checks `EmojiInstanceHelper.isEnabled()`. Only when that is true does it ask `MeetingStringUtils.needShowRaisedHandsTip()` and call `TipsManager.showRaisedHandsTip`; otherwise the tip is left alone. In the join branch for case 0, it calls `ToastTip.dismiss` when `uiEvents.isRecording()` and then reads the topic as the user name. The string and tip helpers this code calls are being added alongside: the need-to-show check, the tip that shows the raise-hand count, and a tag-based dismissal. The feedback check belongs in `EmojiMultiInstHelper` with the other emoji multi-instance logic. There it reads `isFeedbackEnable` for the active conf instance, so the proxy should import and call that class.

For the recording case I want to stop depending on `ToastTip` and dismiss by tag through `TipDialogUtils.dismissTip`, passing the supportFragmentManager and `TipMessageType.TIP_NORMAL_MSG.name`. That matches how the raised-hands tip is dismissed, by a `TipType` name, so all tips go through one path keyed by tag. The risk is the tag. `TipMessageType` lives in confapp while the tips in view.tips use `TipType`. I still need to confirm that the normal message tip is actually registered under `TIP_NORMAL_MSG`'s name. If it isn't, the dismissal quietly does nothing and the old tip stays up under the join tip. I should also check whether `TipType` has an equivalent entry that would be more consistent.

Other changes travel with this one. `ConfHelper` gains a check that a hand change by someone else is relevant only to host or co-host. `ConfSceneModel` ties label visibility to the toolbar. The waiting-list dialog gets an idempotent show and its own dialog content. These probably serve other branches of this proxy, and their call sites need a look. A test should pin down four behaviours. With feedback off, the raised-hands tip is neither shown nor dismissed. With feedback on, as host with raised hands and the tip not hidden, the tip shows. Otherwise it is cleared. When recording, the normal message tip is gone before the join tip appears, and an empty topic still leads to the waiting-list handling.